The state in the upload-confirm screen has names that say the wrong thing. The flag that opens the astrometry privacy dialog is called `confirmReplace`. The flag that opens the existing-photo/title dialog is called `confirmLeave`. The solve-online toggle is a generic `option`, and the select-once flag is `submitting`. A comment also points at a request field that does not exist. Each value should be named for what it controls, and the names should match the ones the solver content already uses, so that the two dialogs cannot be mixed up during later edits. Behaviour must not change.

Right now `uploadConfirmScreen` remembers several boolean states through the composer. The first is `submitting`, which starts false. Next comes `option`, which starts from `request.solveOnline` when `kind` is "deepsky" and true for every other kind. Then `confirmReplace` and `confirmLeave` both start false. Further down, `confirmReplace` gates a dialog built from `astrometryPrivacyComposable` and `astrometryPrivacyNoticeComposable`. That is a consent prompt about sending the photo for online solving. `confirmLeave` gates a dialog built from `hasPhotoLabelComposable` and `photoTitleDialogComposable`. That one is probably the prompt about replacing a photo that is already saved. The names have the two dialogs almost backwards, and anyone editing either branch would be misled.

The mismatch shows most clearly at the call to `PhotoSolverContent`. That class already calls its fields `selectedOnce` and `solveOnline`. The screen passes `submitting` and `option` into those slots, then `confirmLeave` and `confirmReplace` into its fields of the same misleading names. The comment above the solve-online initializer mentions `request.defaultChecked`, but the code reads `request.solveOnline`. So the names are wrong on both sides of the boundary, and the comment is wrong as well.

I am going to rename the values rather than restructure anything. `submitting` becomes `selectedOnce` and `option` becomes `solveOnline`, matching the existing fields. `confirmReplace` becomes `showConsentDialog` and `confirmLeave` becomes `showReplaceDialog`. In `PhotoSolverContent` I rename the two dialog fields and constructor parameters the same way and update its `ObjectViewScaffold` construction. The comment should name `request.solveOnline`. I considered folding the dialog flags into a single enum-like state, since only one dialog appears at a time in practice. That would change composition structure and remember keys, though, and the goal here is clarity with no change in behaviour.

The risk in a rename like this is positional. `PhotoSolverContent` takes `progress`, then the replace flag, then the consent flag. The screen must keep passing the values in exactly that order, or the privacy dialog would be driven by the wrong button. The composer group keys stay as they are: 1209250607, 1209254130, 1209258063 and 1209259919. The `StateSetters` tags 25 and 26, the `ScreenComposables` tags 9 and 10, and the `UploadConfirmButton` mode arguments 0 and 1 also stay the same. Each renamed variable must land in the same slot as before. I also need to check that `ObjectViewScaffold`'s own parameter names and order line up with the new arguments. It probably still uses the old names internally and may need the same treatment in a follow-up.

Nothing else in the screen should change. The `saving` state, `focusRequester`, `titleText` and the dialog styling arguments are untouched. The initial value rule for the solve-online toggle, the request value for "deepsky" and true otherwise, stays identical.

A test should pin down three things. Setting the consent flag shows the astrometry privacy dialog, and dismissing it clears only that flag. Setting the replace flag shows the photo-title dialog with the mode-1 confirm button. The solve-online toggle starts from `request.solveOnline` for "deepsky" and checked for other kinds. If either dialog test starts showing the other dialog's content, the argument order has drifted.